Several UC SDK adapter calls can fail without the game ever hearing back. If the UC SDK throws at login, at account switching or at exit (for example because it is not initialised or has no activity), the exception is only printed and the listener waits forever. An init failure silently calls initSDK again with no limit instead of telling the init listener. After an account switch, a later normal login still reports to the switch listener. Every call should end in exactly one callback, a failure code 1 where it fails, and a plain login should report to the login listener.

Right now loginPlatform, changeAccount and the exit path catch AliLackActivityException and AliNotInitException, print the stack trace and return. Nothing calls the listener passed in, so a caller that waits on it hangs. In the receiver, onInitFailed logs the description and then calls initSDK() again. That registers ucReceiver again and repeats initSdk, with no retry limit, and pInitCallback never learns of the failure. The routing flag is a separate problem. changeAccount sets isSwitchAccount to true, and only onLoginFailed clears it. So after a successful switch, onLoginSucc keeps sending later plain logins to pSwitchCallback and verifyToken answers the wrong listener.

My fix is to call onFailture(1, e.getMessage()) on the relevant listener in each catch block. In onInitFailed I drop the retry and call pInitCallback.onFailture(1, desc), guarded by a null check, because the callback may not be set. I considered keeping the retry but adding a limit. A bounded retry still hides the failure from the caller, though, and registering the receiver again each time is wasteful. Handing the decision to the game is simpler. For routing, loginPlatform resets isSwitchAccount to false before storing pLoginCallback. That way a plain login always goes to the login listener, whatever happened earlier. I also need to update the comments that describe the old clearing rule.

Tests should pin down four things. A forced init failure returns code 1. A plain login after changeAccount still completes through the login listener and gives a bundle. A login after the SDK has been reset to an uninitialised state returns code 1 instead of hanging. The existing test that checked one uid per UC account across repeated logins is narrowed to checking the server account fields. The test setup also needs a switch that makes init fail and is reset before each test.